The AppConfig constructor's parameter names do not match the fields they fill. A value passed as devicePixelRatio lands in safeAreaTop, textScale lands in safeAreaBottom, retryCount lands in screenWidth, authToken lands in zalroNoAppAddressCode, userAgent lands in downloadPageUrl, and so on. Anyone reading or calling the constructor is misled about what each argument means, which invites wrong values at call sites. The parameters should be named after the fields they actually set, with no change in behaviour.

The constructor takes ten trailing parameters whose names describe other things: devicePixelRatio, textScale, retryCount, timeoutSeconds, animationScale, authToken, deviceId, clientVersion, allowedOrigins and userAgent. The body assigns them in order to safeAreaTop, safeAreaBottom, screenWidth, screenHeight, density, zalroNoAppAddressCode, zalroNoScheme, systemLanguage, systemLanguages and downloadPageUrl. The types already line up. Floats go to the float fields, ints to screenWidth and screenHeight, Strings to the string fields, and the List to systemLanguages. So the only fault is the naming. I could instead rename the fields to match the parameters, but the fields are probably read elsewhere under their current names, and those names fit what the values are. Renaming the parameters to match the fields keeps every field access intact. Because Java passes arguments by position, callers need no change either.

Once a parameter shares its field's name, each assignment has to use `this.` on the left. Otherwise the parameter would just be assigned to itself. The y4.b_2.R null checks on apiBaseUrl and wsUrl and the MIME type table that follows stay as they are. I still want to check for Javadoc or builders that use the old parameter names, and rename those too. A useful test builds an AppConfig with distinct values for each of the ten arguments. It then checks that every field holds the value passed in its position, which pins down that the order and types did not shift.